The home card-list reducer is out of step with the home state it builds. It still reads and passes a result and a push-notification value on every update, but those no longer belong to the home state, so each branch has to change. I want every action to keep doing what it does today: replace only the custom cards, only the dynamic view list, or only the location flag; keep the state as is on refresh or on an unknown action; and start from a default state when none exists. Card action JSON parsing must behave the same.

Right now `reduce` builds a fresh `HomeState()` when none is passed in. Every branch then calls `homeState.copy` with six values: custom cards, welcome string, dynamic view list, location enabled, result and push notification. Most of those are read back from the current state through getters, and only the one field the action targets is new. `StaticCardsEvent` swaps the custom cards, the dynamic-view branch swaps the list, the two location events set the flag true or false, and `RefreshStartEvent` and any other action copy everything unchanged.

The home state probably now holds only four fields: custom cards, welcome string, dynamic view list and location enabled. So the six-argument calls no longer line up. I could keep the copy-with-getters style and just drop the last two arguments. The fallback branch does exactly that. For the targeted branches, though, I'd rather use the defaulting copy entry point with a bitmask. A set bit means "keep the current value", so only the changed field is passed. Mask 15 keeps all four fields. Mask 14 leaves bit 0 clear, so only custom cards are replaced. Mask 11 leaves bit 2 clear, so only the dynamic view list is replaced. Mask 7 leaves bit 3 clear, so only location enabled is replaced. The initial state uses the same constructor form with mask 15, so every field takes its declared default. The nulls in the masked slots are ignored.

The masks are the real risk. One wrong bit silently turns a field into null, or wipes the welcome string. I'll update the comments in the branches to name the mask and the field it replaces, so they stay readable. `RefreshStartEvent` with mask 15 is just a plain copy, which matches today's behaviour. The default state depends on whatever defaults the home state declares, which still needs a look.

`parseActionJson` calls `SafeJSON.parse`, and I'll switch it to the four-argument overload with mask 1. That overload ignores its extra arguments and delegates to the one-argument parse. So malformed input still yields an empty object, and `optString` still turns missing keys into empty strings. The Kotlin side gets matching adjustments elsewhere: a top-level `toJsonObject` helper, and internal `syncProfileOf` and `registerDeviceTokenOf` wrappers around the now-private login controller methods.

Tests should pin down the following:
- a null state yields the default state;
- each event changes exactly one field and leaves the other three equal to the input;
- `LocationEnabledEvent` gives true and `LocationDisabledEvent` gives false;
- refresh and unrecognised actions return a state equal to the input;
- `parseActionJson` fills empty strings for absent keys and does not throw on bad JSON.